The modal content API has two `Panel` functions on `ModalContainerScope`. One of them takes separate title, body and footer slots plus three optional buttons, and it duplicates the one that supports button stack orientation. We want a single `Panel` entry point for modal plugins, so callers do not split across two shapes that behave differently.

The second overload puts the non-null primary, secondary and tertiary buttons into a list with `listOfNotNull`. It then passes them to `PanelWithCustomActions` with the scope as `transitionHolder` and `onCloseRequest` as `onDismiss`, and draws them with `ButtonStack` only when the list is not empty. Unlike the first `Panel`, it never passes a `buttonOrientation`. Its callers therefore get the default stacking and have no way to change it. Keeping both also leaves two overloads with close parameter lists, which invites call sites that resolve unclearly. I would rather delete this overload than extend it with an orientation parameter, because that would just rebuild the first one.

Any call sites of this overload still need a look. They probably have to move to the remaining `Panel`, and how a missing button or an empty stack is expressed there has to be checked. After the deletion, imports such as `ActionButton` or `ButtonStack` may no longer be used in this file, so I should check for them. A test should confirm that the remaining `Panel` still renders its title, body, footer and buttons with the requested orientation, and that the project compiles with no caller left on the deleted signature.